The React quick fix that turns an unresolved reference into a useState declaration carries needless noise. It casts its start element to a JS expression just to find the containing component, and it keeps a redundant local alias for the return statement it creates. The same cleanup is wanted in the related extract-component code, which has pointless casts and an untyped local. Behaviour must stay exactly the same.

In ReactUnresolvedReferenceToStateFix, the read action finds the component by passing startElement cast to JSExpression into ReactComponentContentUtil.getContainingComponent. The fix already holds unresolvedRef, a JSReferenceExpression, and passes it to createUseStatePsi on the very next line. Passing unresolvedRef directly drops the cast and the need for the JSExpression import. I still need to confirm that unresolvedRef is the same element as startElement here, presumably the element the fix was built on, so the component lookup does not change. In the branch with no block body, the result of addReturnStatement is copied into tmpBlock and only that alias is used. I can use returnStatement itself inside its run block, keeping the text-range registration and the doAddAfter after its first child as they are.

The extract-component handler gets the same kind of tidy-up. expressionJSType is declared as Object and then cast to JSType when passed to getFunctionType or copyWithLanguageRecursive and when returned. Declaring it as JSType removes those casts, and the casts on getQualifier and on the result of doAddRangeBefore go as well. Nothing here changes behaviour, so I want no new tests. The existing state-fix tests, covering both a block body and an expression body, plus the extract-component tests, should still pass.